Several custom views and spans use one-letter or vague local and parameter names, such as `d` for the drawable in `WebURLEmotionSpan.draw`, `c`, `l`, `lnr`, `bool`, `temp` and `stext`. These names make the drawing and touch-handling code harder to read and review. The names should say what they hold, and behaviour must not change.

In `WebURLEmotionSpan.draw`, the drawable from `getDrawable()` sits in a local named `d`. It is used to centre the icon: `transY` is the sum of the text's ascent and descent lines, halved, minus half of `d.getBounds().bottom`. It also sets the x offset for `mReplaceText` through `d.getBounds().right`, and it is drawn after `canvas.translate(x, transY)`. I rename it to `drawable` everywhere in the method. The arithmetic, the save and restore of the canvas, and the restore of the paint colour stay exactly as they are.

This is part of a wider readability pass. The same kind of rename goes through the other views: `c` becomes `firstChild` and `lnr` and `bool` get clear names in `LoadMoreListView`, and local, loop and parameter names change in `RichTextView`, `CustomTextView`, `AvatarView` and `EndlessRecyclerView`. When a parameter gets the same name as a field, as `verified` and `listener` do, the assignment has to say `this.` or it silently assigns the parameter to itself. Nothing behavioural needs a test. Compiling, plus a quick look that emotion spans still render centred with their replacement text, is enough.